When the camera fails to open, the preview code can end up retrying the open instead of just reporting that camera permission is missing. Also, if taking a picture throws, the capture state stays stuck and no further pictures can be taken. Both failures should be handled cleanly.

When opening the camera throws, the catch block prints the stack trace and calls startPreviewIfAllowed(true). The comment there says this is how a missing permission gets reported through errorListener. But that method probably re-enters the whole start-preview path, so a failure that has nothing to do with permissions could loop back into the same failing open. I'd rather do only the part the comment promises: check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it isn't granted and errorListener is non-null, call errorListener.isAvailable() (the name is unclear, but it is the existing hook). Then return. Other failures are just logged.

In the capture runnable, camera.takePicture can throw a RuntimeException, for example if the camera is released or in a bad state. Right now nothing resets capturing, so every later capture attempt is blocked. Catching RuntimeException, logging it and setting capturing to false fixes that. Tests should cover two cases: a thrown takePicture leaves capturing false, and a failed open without permission notifies the listener once without retrying.